The TLV helper class that parses and builds tag-length-value byte arrays is hard to read and maintain. Its variable names are opaque: one index is named `kyIndex` and one count is named `len2`. It also carries dead and redundant code, including an empty if-block, casts that do nothing, a variable copied from itself, an if/else that assigns the same value either way, and a misindented close call. I want the class cleaned up so the next person can follow the parsing and header-encoding logic easily. The output bytes and the behaviour for every input, including malformed ones, must stay exactly as they are today.

The class reads a tag, then a length that is either a single octet with the high bit clear or a long form. In the long form, the low seven bits give a count of following length octets, which are read big-endian. It then copies out the value. In the single-value extractor, the index that ends up pointing at the value's first byte is called `kyIndex`, and the count of long-form length octets is called `len2`. Neither name says what it holds. I'll rename them `valueIndex` and `lengthOctetCount`. Every read, bounds check and arraycopy offset keeps the same expression, just under the new name, so the overflow guard against `Integer.MAX_VALUE >> 8` and the `length > bData.length - valueIndex` check behave as before.

In the encoder, the list branch iterates `byte[] datari` and then casts it to `byte[] data`, which adds nothing. I'll name the loop variable `data` directly. The single-value branch reassigns `value = (byte[])value` and then casts again into `data`. The first statement is pointless, so only one cast remains. The stray indentation on `newRetValue.close()` is cosmetic only.

In the decoder there is an if-block testing `bData.length == 1 && a == 1` with an empty body. It has no effect and I'll drop it. The `(int)` cast on `bData[a]` is implicit widening anyway, and `new byte[(length)]` has redundant parentheses. The "basic value" branch assigns `value` when it is non-null and `null` otherwise, which is simply `valueObject = value`.

The header builder needs the most care. `ByteArrayOutputStream.write(int)` writes the low eight bits of its argument. Writing `0` directly is therefore the same as writing `(byte)zero`. For the short form, writing `(byte) data.length` is equivalent because the value is at most 0x7F. For `encodedLength`, which is already a byte, the extra cast is redundant. The byte gets sign-extended to a negative int, but `write` keeps only the low eight bits, so the emitted octet is unchanged. I'll keep the casts where they clarify intent and remove only the ones that are pure noise.

I'm deliberately not restructuring the parsing, for example by merging the two length decoders into one helper. The goal is readability with zero behavioural risk, and the two paths differ slightly in their bounds handling. I'll leave any unification for a separate, separately tested change. I'll check that any callers relying on these methods see the same signatures, and these edits don't alter any signatures.

Tests should pin down the round trip and the edge cases that the renamed code guards. They should cover a zero-length value, which encodes as a length octet of 0 and decodes as a null value, and a length of exactly 0x7F using the short form. A length just above 0x7F should use the long form with the correct octet count and big-endian bytes. The tests should also cover a list of values under one tag and truncated input, where the declared length exceeds the remaining bytes or the long-form octet count runs past the end, both returning null. Finally, they should cover long-form lengths that would overflow an int, which must also return null. Byte-for-byte comparison of encoder output before and after the change is the key assertion.